The service's download runnable no longer builds, because the download model has moved to a different package and its accessors were renamed. Its failure path also needs ids that match the scheduler's, so a failed download is reported for the right course and its running entry is cleared.

The runnable in the service package holds its course as com.zenmetia.mobile.data.model.DownloadTask and takes that type in its constructor. The model now lives in com.zenmetia.mobile.model, so both references have to move. On failure, the catch path broadcasts, sets finished, and then calls onTaskFailed with getRefId(), and calls tasks.remove and markTaskInactive with getCourseId(). SchedulerThread is being changed to key service.tasks and markTaskActive by getId(), and Downloader reports onTaskFailed with getCourseId(). So I pass getCourseId() to onTaskFailed and getId() to remove and markTaskInactive. Otherwise the entry stays in the map and counts toward the scheduler's two-task limit.

I keep the existing Integer.valueOf wrapping rather than reshaping the calls. A non-numeric course id still throws NumberFormatException in Integer.valueOf, before onTaskFailed is called. Any other users of the old package or of getRefId still need a look. A test should force a download failure and check three things: onTaskFailed gets the course id, the entry keyed by getId() leaves service.tasks, and the task is marked inactive.